The view bindings for the stats screen tabs, and for the back buttons and list items elsewhere in the app, wrap their click handlers in a click-throttling listener that comes from an unclear `unnamed` package rather than from the binding library they already use. All of these should use the library's own debouncing click listener. Then rapid repeated taps are still not each forwarded, and the code depends on one known source instead of a stray helper.

In the stats binding, the three tabs (`tab_statistics`, `tab_main`, `tab_achievements`) each get an anonymous `ThrottledClickListener` whose `onThrottledClick` forwards to `target.onTabClick`. That handler tells the tabs apart by view id. The listener is imported from `unnamed`, which sits alongside `butterknife.internal.Utils`. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, so I'll swap the import and change each override to `doClick`. The forwarding bodies and the stored view fields stay exactly as they are. I'm not writing a new throttling helper, because the library one already expresses the same intent, and the other bindings are moving to it too.

The same swap has to happen in every binding and in `ExerciseAdapter`'s view holder. Any comment that names the old class also needs updating, and after that I still need to check whether anything else references `unnamed.ThrottledClickListener` before dropping it. I should keep in mind that ButterKnife's debouncer is probably shared across all views, so a tap on one tab may briefly suppress a tap on another. A test should check that a single click on each tab reaches `onTabClick` with the right view, and that a second click posted at once is swallowed.